The main screen only offers local videos; the nearby feature isn't reachable from it. It should show two pages, local and nearby, that the user can move between by tapping a tab or swiping. The local page must keep its existing folder/list switching. The existing filter callback should still be able to veto a tab change.

In MainActivity's setup I find the download entry and option hint views, but nothing assigns `fragmentSwitcher`. `MainActivityDelayedTask` returns early when it is null, so its `FragmentFilterCallback` probably never gets installed. I'll build a `TabController` there from the layout's `tab_bar` and `pager`, passing a fragment list in page order. The local page already hosts `fragment_container`, whose content `FragmentSwitchHandler` and the menu swap, so its slot is null and the controller adds nothing there. The second slot is a new `NearbyFragment`, added into the pager's second child under its simple class name. The constructor takes a raw `ArrayList`, and `Arrays.asList` is fixed-size, so I wrap it. The delayed task must call `setListener`, and the listener's boolean return now decides whether a switch happens.

The layout has to provide the `tab_bar` and `pager` ids with matching children in the same order. Each tab's tag must equal its page fragment's class name. Two things still need a look. First, `selectTab` calls the listener, and only the delayed task installs it, so an early tap or swipe may hit a null listener. Second, on activity recreation, adding `NearbyFragment` again could duplicate it. A test should pin down four things: tapping a tab moves the pager, swiping selects the tab, a false return blocks the switch, and nearby is added exactly once.